The view binders call a Finder method named `a` for two different jobs: finding a required view by id, and casting a found view to the field's type. The bare name hides which job each call does. That makes binding code and its failures hard to follow. Each call should name its job.

In this binder, `bind` creates the unbinder first and then looks up two views, `icon` and `label`, by numeric id. For each one it calls `finder.a(source, id, "field '...'")` to get the view. It then calls `finder.a(view, id, "field '...'")` again to assign the field. These are two different operations behind one name, told apart only by their first argument. The other binders mostly do not split them either. Some call `castView` while still finding the view through `a`, so the naming is inconsistent across files.

My plan is to use `findRequiredView` for the lookup and `castView` for the typed assignment, with the same ids and description strings. The order stays the same, and the unbinder is still created before the lookups. I need to confirm that Finder exposes both names with matching signatures. Every remaining `a` call site across the binders also has to move, or compilation breaks. A test should bind a layout with both ids present and check that the fields are set. A second test should bind with one id missing and check that the error names the field.